The feed's section model is a class called Category2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Every feed class that deals with sections carries the name in its fields, parameters and imports. I want the type to have a descriptive name used throughout the feed code, so that the adapter, page view, layout helper and fragments are easier to read and maintain. Behaviour must not change.

FeedLayoutHelper stores the page's sections as an ArrayList of Category2, takes them in getInstance, and getHeaderPosition takes a Category2. It compares sections by reference with ==, walking sections to find the header row and returning -1 when the category is not on the page. The same type runs through BaseFeedAdapter's items and displayedItems, FeedPageView's sections list and its helpers, WebCardBinder and FeedFragment. WebCardBinder also checks whether a section is an instance of WebpageCard, so WebpageCard probably extends the model class and needs its declaration updated too. I am renaming the type itself to CategoryItem instead of adding a wrapper or alias. A pure rename keeps identity comparisons, the shallow clone in the adapter constructors and instanceof checks working exactly as before.

Every import, field, generic argument and signature has to move together, including the casts on clone(). Local parameter names such as category2 in FeedPageView can stay for now; they compile fine. Anything that depends on the class name by reflection or serialization still needs a look. A test only needs to confirm that the project compiles and that header positions and section binding are unchanged.